When a ticker order request fails, the data source emits two error items for that one failure. An HTTP failure, a custom API error or an unauthorized error each emits its typed error and then a generic Exception error after it. Collectors are expected to act on the first item and ignore the rest, which is easy to get wrong and makes the flows awkward to test. The same happens for order creation, order info and the NBBO check. Each failure should produce exactly one error item, with the typed error where one applies and the generic exception only for other failures.

Today each of the three flows, tickerCreateOrder, orderInfo and checkNbbo, handles a failure in its onFailure block with a chain of independent if checks. It tests for ApolloHttpException, then HapiApolloCustomException, then UnAuthorizedException, and after all of them it always emits ErrorType.Exception(it). So any typed failure yields two emissions: the specific one and then the generic one. The comment above the create-order handler says so outright and tells collectors to act on the first item. The KDoc on the other two methods calls this "double-emit".

The cause is structural. The checks are not exclusive, and the catch-all emit sits outside them. I could leave the flows alone and make every collector call first(), but that is the contract we want to get rid of. Anything that calls toList, or reacts to every item, would see a spurious generic error after the real one. The cleaner fix is an if / else-if / else chain where the generic Exception is the else branch. Each throwable then maps to exactly one ResultType.Error. Success emission stays as it is.

Ordering matters for edge cases. If some exception type were a subtype of another in the chain, the first matching branch would win. I keep the existing order (HTTP, custom, unauthorized) so the typed error a collector sees first today is still the only one it sees. I still need to check whether UnAuthorizedException or HapiApolloCustomException share a hierarchy with ApolloHttpException. If one does, its order in the chain matters, and its earlier typed branch now makes it skip the later ones entirely. A failure that matches none of the typed checks already emitted only the generic error, and it still does.

The comments need updating along with the code. The create-order comment should say the checks are exclusive and emit one item. The KDoc on orderInfo and checkNbbo should say "single error emit" rather than "double-emit". Downstream use cases that call first() keep working, but I should probably look for any collector that depended on the trailing generic error, for example logging it.

For tests, the use-case test currently takes first() on the order flow, which would hide a regression back to double emission. I'll switch it to toList().single(), so a second emitted item fails the test. The insufficient-buying-power case is a good check: the failure must come back as exactly one UIState.Failure carrying ErrorType.Error with code INSUFFICIENT_BUYING_POWER. The test name should say the order is refused once.